The emergency contact repository talks to the database through classes and methods with short, unclear names: a query type built with `f(...)`, an executor field `b_5`, and transaction calls `c()`, `m()` and `g()`. Nobody can tell from reading it what each call does. It also won't line up with the standard Room and SQLite APIs the rest of the data layer is moving to. I want the repository's insert, delete-all, delete-by-id, update and contact-list code to use the ordinary, documented Room and SQLite names. Behaviour must not change: the same SQL, the same parameter bindings, and the same transaction and statement handling.

Today the repository constructor casts the DAO to `EmergencyContactDaoImpl`. It builds a query for "SELECT * from emergency_contact_table" through `c0.u.h.f` and wraps it in an `EmergencyContactLiveData` using `daoImpl.database.b_5`, then reads `.b` as the contact list. Each background task opens a transaction with `c()`, does its work, calls `m()` to mark success and calls `g()` in a finally block. The statement tasks take a `c0.w.a.f.f` from a holder with `a()`, bind through `statement.d`, run it with `statement.a()` and hand it back with `c(statement)`. The comments already state the meaning: without the success mark the insert rolls back, and the statement goes back in finally so it can be reused.

The problem is that these names say nothing and are tied to types that the DAO implementations no longer expose. `EmergencyContactDaoImpl` now declares `database` as `androidx.room.RoomDatabase`, the insertion adapter as `EntityInsertionAdapter` and the prepared statements as `SharedSQLiteStatement`. Its bind code calls `bindNull` and `bindString` directly on a `SupportSQLiteStatement`. The repository has to speak those types or it won't compile. So I map each call to its documented counterpart. `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, `g()` becomes `endTransaction()`. The insertion adapter's `e` becomes `insert`. The holder's `a()` and `c(...)` become `acquire()` and `release(...)`. `statement.a()` becomes `executeUpdateDelete()`. The query comes from `RoomSQLiteQuery.acquire` with the executor from `getQueryExecutor()`.

A cleaner option would be to drop the cast and call the methods on the `EmergencyContactDao` interface, so Room handles transactions itself. I'm not doing that here. It would change how every task is structured, and its behaviour would rest on the interface methods' contract rather than on code I can read line by line. Keeping the cast and the explicit begin, success and end sequence lets me check equivalence call for call. The cost stays as it is: any DAO other than `EmergencyContactDaoImpl` still throws ClassCastException in the constructor and in each task.

The edge cases to keep intact are these. Null ids, names and numbers must still bind SQL NULL rather than a string. The update binds name at 1, contact number at 2 and id at 3, and the placeholders in the update SQL depend on that order. `release` has to stay inside finally after `endTransaction`, so a failed execute still returns the statement. `setTransactionSuccessful` has to stay the last call in the try, so an exception during binding or execution leaves the transaction unmarked and it rolls back.

This isn't a change to one file. `CustomerLastLoginDaoImpl` and `VehicleRepository` move to the same types, and `VehicleDaoImpl`'s `__db` probably needs the same treatment. `EmergencyContactLiveData` and `VehicleLiveData` must accept an executor and a `RoomSQLiteQuery` and expose `getLiveData()`; I still need to look at how they're defined. Any other repository still calling the old short names will fail to build, and the build dependencies probably need the androidx Room and SQLite artifacts.

Tests should run against an in-memory database. Insert a contact and check that the LiveData list emits it. Insert a second contact with a colliding key and check that the first row is kept, since the adapter uses INSERT OR IGNORE. Delete by id, including with a null id, and confirm only the matching row goes. Update name and number by id and read back the exact columns, which pins the binding order. Delete all and check for an empty list. Also force a failure mid-task and check that nothing is committed and that the shared statement can still be acquired afterwards.